Every backend-driven Robolectric test class repeats the same runner annotation, backend field, start and stop hooks, and often a helper to fetch the single stored user. Each new test class has to copy that boilerplate. The setup should live in one shared place so the tests stay short and consistent.

Right now ForgotPasswordFragmentTest is annotated with RobolectricTestRunner. It holds a private BackendServer, starts it via AppTests.startBackend() in a @Before method and stops it in @After. SignInFragmentTest, LandingFragmentTest, CountrySelectionFragmentTest, OTPVerificationFragmentTest and SignUpFragmentTest carry the same block, and some of them also copy a user() helper that takes the first entry of backend.users. I'll move all of that into an abstract base class in com.evberen.ott, annotated with the runner, with backend protected so subclasses can still reach backend.users, and with user() protected too. I'm choosing inheritance over a JUnit rule because it lets the tests keep plain access to the field.

For this file, the class just extends the base. The now-unused JUnit imports and the BackendServer import go away, and the UserApi import stays. The one thing to check is that the base's hook names don't clash with anything the subclasses define. Behaviour shouldn't change: the existing tests should pass as they do now.